The saved play time comes out wrong: the stored hours field is multiplied by 360 when converted to seconds, so every saved hour counts as only six minutes. The total should treat hours correctly. The scene's paint and loading-check methods should also use the names shared by the other scenes.

In GameScene's result handling, totalMs is built from levelData[17], [18] and [19], which hold hours, minutes and seconds. The hours value is multiplied by 360 instead of 3600. The code then divides back out with totalSeconds / 3600, so a stored hour shrinks to a tenth of its real length. Any saved play time of one hour or more gets understated. The sister scenes compute the same sum, and they need the same 3600 fix so all results agree. I'll keep the millisecond arithmetic as it is. The hours clamp above 99 still applies once the sum is right. A test should store 1:00:00 with zero elapsedMs and expect 1 h 0 min 0 s back. A second case should store 0:01:30 plus 45500 ms and expect 0:02:15.

Separately, this class names its draw method paint2 and its state-0 check isIdle. The other scenes are converging on render and isLoading. isIdle only returns state == 0, which is the loading state, so isLoading describes it better. I'll rename both so callers can treat every Scene the same way. Probably the Scene base class and any caller of paint2 or isIdle need updating too, and I still need to check them.